The spine entity wrapper is getting a clearer API. The mix-time setter is renamed to setMixDuration. setAttachment now has a second overload next to the String one, so a bare null no longer compiles. Scene worlds like this one, which sets mixes for YangYang and clears fruit, bag and machine attachments by passing null, have to move onto the new API so the project builds again. Behaviour must stay exactly the same: the same blend times between the same animation pairs, and the same slots emptied at the same moments. Tutorial and gameplay timing should look no different to players.

This world does two things with the spine API. In setup it wraps the "yy" entity in a YangYangEntity and gives a 0.25 second blend from "walk" to "idle" through setMix. In many places it hides an attachment by passing a literal null as the attachment name. That covers the tutorial fruit on the fourth tree, the trigger_hide_fruit_1, _5 and _6 events, picking fruit off a tree, pulling the jam bag out of the machine, delivering a cashew bag to the car, and sending a held fruit to the machine. None of this is broken at runtime. The trouble is that the entity API under it is changing.

setMix is being renamed to setMixDuration. The arguments stay the same: from-animation, to-animation, seconds. setAttachment probably also gains an overload whose second parameter is not a String, perhaps a region or an attachment object; one sibling world that used to pass a TextureRegion now calls setRegion. Once there are two reference-typed overloads, a plain null matches both and javac reports an ambiguous call. So every clearing call here stops compiling, even though what it means is unchanged.

For the mix calls I just switch to setMixDuration with the same pair and the same 0.25F. For the clears I cast the null to String so the call resolves to the name-based overload, the same one it hit before. I could add a separate clear-attachment helper on the entity or call some lower-level slot API, but that is extra surface for a mechanical migration. Many other worlds (review games, other scenes) make the same calls, and they all need the same small edit so the whole project compiles together. The cast keeps every call site recognisably the same and removes any doubt about which overload runs. In particular it must not land on a region overload that could treat null differently.

Edge cases: the loop over fruit_1 to fruit_7 on tree index 3 still clears all seven and then restores fruit_1 and fruit_5, so the order stays as it is. The tree-picking path still clears "fruit_" + fruitCount before FRUIT_COUNT_KEY is decremented. I'm keeping that order because the slot index depends on the count before the decrement. The YangYang mix still goes on the wrapper before replaceEntity, just as it does now. I'll also check that the renamed method on YangYangEntity reaches the same underlying mix state as setMix did. If the wrapper overrides or forwards it, the forward needs the new name too.

Beyond this file, every caller of setMix and every null passed to setAttachment in the project has to be updated the same way. That includes the other scene worlds that use 0 or 0.5 mixes, and any setAttachment calls that pass a texture region, which should move to setRegion. Searching the codebase for both patterns is the reliable way to find them, since the compiler points at them anyway.

A test should check that after setup the walk-to-idle mix on YangYang reads back as 0.25. It should also check that setAttachment with a String-cast null leaves the named slot empty, for example the fourth tree's slots other than fruit_1 and fruit_5 after init, or "machine_bag" after collectJam. A compile of the whole module is the main check that no ambiguous or renamed call is left.